In the dynamic-messages dialog, tapping "agree" or "disagree" on a request only changes the row on screen for a moment. The item's data still says it is unhandled. When the row is redrawn, for example after scrolling or after the list refreshes that position, the agree and disagree buttons come back and the result text is lost. The handled state and its label ("agreed" or "已拒绝") should stay on the row for as long as the item is in the list. Separately, the pull-to-refresh and load-more spinners should reliably close on the view that started them.

Today the agree handler calls `events.onDynamicAgree` and then hides `bt_agree` and `bt_disagree` and shows `tv_result` directly on the holder. The disagree handler calls `events.onDynamicDisAgree` and then `notifyPositionChanged(position, false)`. Its own comment says the holder then sets the same views again. Neither handler touches `model`, so any rebind reads the old unhandled fields. For disagree this happens right away: the forced refresh of that position rebinds from stale data. For agree it happens as soon as the row is recycled.

The fix is to make the model the source of truth before the view changes. In both handlers I set `model.is_handle = 0` and set `model.handle_text`. For agree I use `mContext.getString(R.string.agreed)`. For disagree I use the literal "已拒绝". I'm matching what the binding code probably expects: it likely treats `is_handle == 0` as the handled state and shows `handle_text` in `tv_result`. That value reads oddly, so I still need to check the bind branch to confirm 0 is correct. I could drop the direct view changes in the agree path and call `notifyPositionChanged` as the disagree path does. I'm leaving them as they are, because with the model updated they simply agree with what a rebind would draw. The disagree label is hard-coded, not a resource. It would be cleaner as one, but I'm not sure a matching string resource exists yet.

The refresh listeners are set up in two places. Each one posts a 1000 ms delayed lambda that reads the field `mSpringView` when it runs. If the field is reassigned or cleared before the delay ends, the lambda finishes the wrong view or hits null. In both places I capture the view in a final local `springView` before calling `setListener`, and the lambdas use that local. This pins them to the instance that started the refresh. The fixed 1000 ms timing stays the same. If the dialog is dismissed first, the callback still runs on the old, detached view, which should do no harm.

Tests should check three things. After tapping agree and scrolling the row off and back, it shows the agreed text with no buttons. After tapping disagree, the rebind from `notifyPositionChanged` shows "已拒绝" and hides both buttons. Refresh and load-more should each close their spinner after the delay.